Download progress updates can reach collectors out of order. A lower percentage sometimes arrives after a higher one, so the progress bar jumps backwards. Progress events need to be emitted in the same order the download manager reports percentages, so the displayed progress only moves forward.

Inside GetDownloadResultFlowUseCase, the onPercentChanged callback drops any percent of 0 or less. For every other value it calls scope?.launch(defaultDispatcher) to emit a DownloadEvent.ProgressEvent into downloadEvents. Each launch is dispatched, so the coroutines are queued on defaultDispatcher and can begin in any order. If defaultDispatcher is a multi-threaded pool, two quick callbacks can reach emit in reverse order. A suspending emit on the shared flow only makes the race wider.

I plan to keep the launch but start it with CoroutineStart.UNDISPATCHED. The body then runs immediately on the callback thread until its first suspension. When downloadEvents has buffer room, emit probably finishes synchronously, in callback order. I prefer this over tryEmit or runBlocking: it stays suspending and does not block the download manager's thread. The ordering is still not guaranteed if emit suspends on a full buffer, so the shared flow's buffer configuration needs a check. A test should fire rapid increasing percentages and assert that collected events keep that order, and that values of 0 or less still produce no event.